The log file manager works correctly, but parts of it are hard to read because many local names say nothing about their purpose. Caught exceptions are named th2, th3, th6, th7, e2, e3 and e4. A boolean that records whether the header was written is called z. A newline counter is called i2. One local uses snake_case while the rest of the file uses camelCase. Please give these locals descriptive, consistent names so the read, rotate and flush paths are easier to follow and review. The behaviour must stay exactly the same.

The class reads current.txt, parses a header line, appends records under a lock and rotates files when the header changes or a flush overflows. The logic is sound, but the locals make it tiring to read. Each manual close-and-suppress block names the primary throwable th, th2 or th6 and the close failure th2, th3 or th7. The flag in the flush path that decides whether to go on appending after trying to write the header is called z. The counter in the second-newline scan is i2. The header parsing uses first_newline_index, which breaks with the camelCase used everywhere else. A reader has to trace each of these to learn what it holds.

This is a rename only. In every try/close/addSuppressed block I'll call the primary throwable error and the close failure closeError. The pattern repeats four or five times, so one pair of names makes the blocks read the same. I'm keeping the hand-written blocks as they are and not switching to try-with-resources. That would be tidier, but it changes structure, and I want this review to cover nothing but naming. z becomes headerWritten, because it is true when the header write succeeds or no write was needed, and false after an IOException. i2 becomes newlineCount. The loop index i stays, since it is just a position. first_newline_index becomes firstNewlineIndex.

The numbered IOException names e2, e3 and e4 in the flush path all become e. Each sits in its own catch block and none of them is read. The one risk is Java's rule that a catch parameter cannot redeclare a local or parameter still in scope. I need to check that no enclosing catch or variable in that run method or its anonymous class is already named e or error. The read-and-scan block near the end sits in a try whose catch declares IOException e, but its inner catch is now error, so that one is fine. I still want the compiler to confirm it. I also need to check that nothing in an enclosing scope is called headerWritten or newlineCount.

Behaviour has to stay identical, so I'm watching the subtle spots. The assignment inside the condition, where newlineCount is incremented and compared against 1 in the same expression, must keep its short-circuit position after the charAt check. That way the count only advances on a newline and the loop still stops at the second one. The later check that calls rotateFile when newlineCount is greater than 1 must keep the same comparison. The early return when headerWritten is false and the return when rotateFile throws both stay as they are.

No other file should need to change, since these are all method-local names and nothing outside the class can see them. Comments that describe the locking and rotation stay as they are because they don't mention the old names. I'll search the file once more for leftover th, z or i2 identifiers so the naming ends up consistent.

For testing, the existing tests for this class should pass without edits, and that is the main proof. If coverage is thin, a few tests would help. One should pin that a file with no newline is deleted and yields null. Another should show that a current file with more than one line is rotated while a header-only file is not. A third should check that when both the body and close throw, the close failure shows up as a suppressed exception on the primary one. These guard the paths whose names I'm touching.